The auto-complete field class does not compile. The empty-list hint dialog is built with builder calls whose meaning is unclear and that the dialog builder does not offer, and the adapter is handed over in a form the base widget rejects. The class needs to build again, and the hint dialog should still work.

In initialize, the plain ListAdapter goes straight to super.setAdapter. The AutoCompleteTextView setter wants an adapter that is both a ListAdapter and Filterable, so the call is refused at compile time. I could change initialize to take a generic bound type, but that would ripple into every caller. Casting to the intersection of ListAdapter and Filterable at the call keeps the signature as it is. The cost is that an adapter that is not Filterable now fails with a ClassCastException during initialize instead of at compile time. Callers probably pass filterable adapters, since auto-complete needs filtering, but that still needs a look.

When the adapter count is zero and hintEnabled is set, the dialog is built with h and m. Their names are unclear and they are not on AlertDialog.Builder. The text they carry clearly maps to setMessage and setPositiveButton with the existing "Ok" listener. A test should check that an empty adapter with the hint on shows that message and button.